Closing a private DNS change crawler can unregister a network callback it never registered, or clear the shared "registered" state that another crawler still relies on, which can lead to duplicate or missing registrations. Closing should only undo the registration that this crawler made.

Today close() calls registered.compareAndSet(true, false) and, if that succeeds, unregisters callback. It then unconditionally calls registered.set(false). Since `registered` is probably shared across instances, any crawler that closes while another holds the flag passes the compareAndSet. It then asks connectivityManager to unregister a callback it never registered, which likely throws. The trailing set(false) also wipes the flag even when this instance did nothing, so a later crawl can register a second callback. The cause is that the flag records "someone registered", not "I registered".

I'll track per-instance ownership with a separate boolean, set only after registerNetworkCallback returns without throwing. close() then acts only when that boolean is true: it clears the boolean, resets `registered`, and unregisters. The unconditional reset goes away. A failed registration leaves ownership false, and the catch block already clears the flag for a retry. Calling close twice, or closing before any crawl, is then harmless. The new field is a plain var, which is probably fine as long as crawl and close run on one thread, but that still needs a check. A test should pin down three things: when one instance registers and a second instance closes, nothing is unregistered and the flag stays set; the owner's close unregisters exactly once; and a repeated close does nothing.